When a route's plain ad comes before a spot ad in the ad data, the map's ad carousel loses one of them. Spot ads should always fill the leading slots, plain ads should follow in their original order, and every entry from both "special" and "default" should be shown.

Today setAdData walks "special" and then "default" and builds a single JSONArray called views. A spot entry goes in with views.put(p, obj) and p then goes up by one. A plain entry is appended with views.put(obj). Putting by index replaces whatever is already there. So once a plain ad has been appended at slot p, any later spot ad writes over it. For example, a plain ad in "special" followed by a spot ad in "default" ends up as one page instead of two. JSONArray has no insert, so shifting entries would mean rebuilding the array by hand. The simpler fix is to collect the plain entries in a separate others array during both loops, then append them to views once all spot ads have been placed. That keeps spot ads at the front, keeps plain ads in special-then-default order, and means nothing is overwritten. I also update the doc comment to match.

The test loads one plain special ad and one spot default ad, waits for the network, and checks that the ad view's page container at child index 1 of the ST_AdView2 holds 2 children. That count pins down that no ad is lost. Lists with only spot ads or only plain ads should behave as before. Parse errors still leave the previous list in place.